The 商圈 tab's tests no longer match how the tab finds its position. The first-screen test plants a stored latitude and longitude by hand, so it never checks that the tab uses the device's own location fix. The "no position" test assumes the device gives no fix, but the host now reports one. Nothing checks that choosing a district by hand reloads the nearby stores around that district. I want tests that pin down all three cases against a seed that includes a 南山区 store: the live fix, a district chosen by hand, and no permission with nothing stored.

Today j25 writes Latitude and Longitude into SPUtils next to 一杯奶茶 and relies on the device giving no fix. It then expects 一杯奶茶, 川味火锅店, 洁净洗衣 in that order and "0m" for the first distance. The other area test, areaTabWithoutAnyPositionClosesItsPromptAndTakesTheDistrictChosenByHand, taps the tab and expects "定位", an empty store list, and no dialog. It then walks the address pop-up (广东省, 深圳市, 南山区, 确定) and checks only the label and the stored "district". It never looks at which stores come back after the choice.

The premise behind both tests has moved. The running host now provides a GPS fix in 福田区, next to 川味火锅店. The seed probably also has a fourth store, 南山影城 (304, 休闲娱乐/电影), in 南山区. I still need to check where that fix and store are set up in the harness and seed. With a live fix, the stored position is irrelevant and the "no position" test has a position after all. So I'll rewrite j25 to drop the SPUtils setup and rely on the fix. It should assert all four stores in order, 川味火锅店, 一杯奶茶, 洁净洗衣, 南山影城, with distances 301m, 612m, 4.43km and 12.58km. Pinning every distance, rather than just the first, also checks how the list switches from metres to kilometres.

The hand-chosen district gets its own test. After choosing 南山区, the label and stored "district" should read 南山区. The list should now lead with 南山影城 at 803m, then 川味火锅店, 一杯奶茶, 洁净洗衣. That checks that the choice re-centres the query on the district, not just the label. The pop-up walk will also be needed elsewhere, so I'll pull it into a small helper that takes the district name. Copying the five taps into each test would be worse.

For the no-position case I'd rather deny location permission through Robolectric than try to switch off the host's fix. I'll call shadowOf on RuntimeEnvironment.getApplication() and deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That models a real user who refuses the permission and has nothing stored. This needs the Shadows.shadowOf and android.Manifest imports. I should check that RuntimeEnvironment is already imported. I also need to confirm that denying permissions on the application shadow is enough for the app's location path to report no fix. If the app only checks permission through the activity, this may need another look.

In that test I'll use mHost.text for the label instead of texts().get(0). For the list I'll assert that tv_store_name isn't shown at all, rather than that its text list is empty, since "lists no stores" is about what the user sees. assertNoDialogShowing stays, so the permission prompt is still known to be closed. The class doc comment should describe the four stores and their districts, so the expected orders in these tests can be read against it.

The exact orders and distance strings are the point: they tie the list to the fix's coordinates and the district centre's coordinates. The category entrances and the first tv_goods_names entry in j25 stay as they are, since the fix doesn't change them. 南山影城 sits in 休闲娱乐, which the entrance list already names.